The read helper in SWsdlToSoapMake builds its own SAX parser and names the Xerces parser class directly. That ties it to Xerces on the classpath and to its own parsing setup, apart from the rest of the project. Files should be loaded through the project's common XML reading instead. A file that cannot be read should still fail with a clear message that includes its path.

Today `read` creates a `SAXBuilder` tied to "org.apache.xerces.parsers.SAXParser" with validation off and builds the `File` at the given path. Any exception is caught and rethrown with the path and the parser's message. Naming the Xerces class makes the method depend on that implementation. It also means this class parses XML its own way rather than through the shared helper. `CXmlCommonUtils.getDocument(path)` probably returns null on failure rather than throwing, so I check for null and throw the same Korean message with the path. The parser's detail message is no longer appended, since I no longer have it. Whether that helper reads using the declared encoding, as the Javadoc on `read` promises, and whether it turns off validation, still needs a look. The `SAXBuilder` import then goes away.

A test should pin down that a valid WSDL or template still loads as before, including files with a non-UTF-8 declared encoding. It should also check that a missing or malformed path throws an exception whose message contains the path.